Starting the keyword-suggestion lookup when a web search bar gains focus takes about twenty lines of hand-written coroutine plumbing. The code builds a context, checks for an interceptor, picks an eager or lazy coroutine and then invokes the start mode itself, all just to run one background fetch on the IO dispatcher. It is hard to read, the comments have to explain branches that can never be taken, and the code depends on several internal helper classes. I want this to be a plain, standard fire-and-forget launch on the IO dispatcher. Behaviour should not change: the suggestion fetch still runs off the main thread whenever suggestions are enabled.

Today the focus listener in SearchFocusListener reads the query from the bar. If suggestDisabled is false, it creates a WebSearchBarKeywordsFetch block and then launches it by hand. It folds DispatcherHolder.IO into an EmptyCoroutineContext through Analytics.foldCopies, and adds DispatcherHolder.DEFAULT when the result is not the default dispatcher and has no InterceptorKey entry. It then picks LazyCoroutine or EagerCoroutine based on CoroutineStart.DEFAULT.isLazy() and calls coroutineStart.invoke itself. Because the start is always DEFAULT, the lazy branch can never run. Because the IO dispatcher is an interceptor, the default dispatcher is probably never added either. In effect, this is just a global launch on IO.

So I am collapsing it into one call to BuildersKt.launch$default, with GlobalScope.INSTANCE, Dispatchers.getIO() and the block. I pass the mask 2 so that only the start argument takes its default, which keeps the start DEFAULT as before. Keeping GlobalScope rather than tying the work to a lifecycle scope matches what the code does now: the coroutine has no parent and its context starts from empty. Switching to a view or lifecycle scope would change cancellation behaviour, and that belongs in a separate decision. After this, the imports of CoroutineStart, DispatcherHolder, EagerCoroutine, LazyCoroutine, the context types, Analytics and the two scheduler classes are no longer used and go away.

The same pattern is repeated in SearchTextWatcher, ProductSearchDestinationListener and ScanCallbackHandler, so I am making the same change there. The destination and scan paths use the main dispatcher through MainDispatcherLoader.dispatcher instead of IO. The suggestion-layout visibility logic that follows the launch is untouched. A test should check that focusing with a non-empty bar and suggestions enabled starts exactly one keyword fetch with the current query, on an IO thread. It should also check that no fetch starts when suggestDisabled is true, and that the suggestion layout still appears on focus gain in both cases.